The strip and layer renderers that draw palette colours take a palette user, read a colour, and release the user, but these three steps go through different classes. The release path in `ClientReset2.tickTimers` lowers a count and clears a table kept elsewhere, while the renderers read their colour from yet another place. Taking and releasing can fall out of step, and the array being read may not be the one being counted. I want one owner for the user counts and the shared tables, so every renderer takes, reads and releases the palette against the same state.

Right now every renderer in this file does the same thing inside its loop. It calls `PreReadHook.call(false, true, -1174663542)`, reads `GraphicsEngine.palette[index]`, then calls `PostReadHook.call(false, true, …)` with a per-site constant. The index packs the layer into bits 10–15, the row into bits 7–9 and the column into bits 0–6, so it always falls below 65536. The release side in `ClientReset2.tickTimers` decrements `LookupTable2.colorUsers` and `LookupTable2.paletteUsers`. When a count reaches zero it nulls `TableHolder.colors` or `LookupTable2.palette`.

So the count lives in one class, the cleared arrays live in that class and one other, and the array the renderers read is a third name. Whether `PreReadHook` and `PostReadHook` touch those same counts and arrays still needs a look. Nothing at the call sites ties them together, and that is the core problem. A release that nulls `LookupTable2.palette` does nothing for a reader holding `GraphicsEngine.palette`. An acquire that bumps a different counter would also unbalance the zero check.

My plan is to move the counts and both tables into `ClientReset2` as static fields. I will add an acquire method there that mirrors `tickTimers` exactly. For each flag it adds the same step that `tickTimers` subtracts (-1752081923 for colours, -870693247 for the palette). If the table is still null, it calls `ResourceCache.initColorTables` and takes `Palette.bgr` or `Palette.rgb`. The renderers then read `ClientReset2.palette` and bracket the read with the acquire method and `tickTimers`.

I could instead keep the hook classes and point them at `LookupTable2`. I prefer putting acquire next to release, because the paired step constants and the zero tests (`colorUsers * -488617131`, `paletteUsers * 1722808705`) then sit in one place. Those multiplier forms are unclear to me, but keeping them adjacent means they can't drift apart.

There are a few edge cases. Every site here passes `false` for colours and `true` for the palette, so only the palette count moves. The first acquire builds or fetches the palette, and each matching release brings the count back. The table is dropped only when the count returns to zero. Nested or repeated renders therefore keep it alive until the last release. The dummy argument `-1174663542` is passed through unchanged to `initColorTables`, and the per-site release constants stay as they are. The index arithmetic and the rectangle geometry stay as they are, including the rect position and size math that reads `contourCE` and `contourCF`.

Other code also has to follow. Every remaining caller of `PreReadHook.call`, `PostReadHook.call` and `GraphicsEngine.palette` needs a look. So does every reference to `LookupTable2.colorUsers`, `LookupTable2.paletteUsers`, `LookupTable2.palette` and `TableHolder.colors`. Any reader left on an old name would see stale or null data.

A test should check several things:
- Running any one renderer leaves the palette count where it started.
- When the renderer is the only user, `ClientReset2.palette` is null afterwards.
- Each colour read inside the loop equals `Palette.rgb[index]`.
- Two overlapping acquires followed by a single release keep the palette non-null.
- The second release clears it.